The explosion siege handler carries leftover clutter. It casts the base-center registry entry to its block entity type even though the entry already has that type. It keeps a local copy of the damage amount just to pass it on, and it imports a class used only by that cast. Tidy this up so the code reads cleanly, with no change in behaviour.

When the handler resolves a base center, it calls level.m_141902_ with ModBlockEntities.baseCenterBlockEntity.get() wrapped in a BlockEntityType<BaseCenterBlockEntity> cast. It does this inside the computeIfAbsent that caches one lookup per base center per explosion. If the registry object is already declared with that generic type, which the lambda's inferred return type suggests, the cast is a redundant no-op. It also keeps the BlockEntityType import alive for no other reason. I'll drop the cast and the import. The caching behaviour, a missing block entity cached as null and skipping that base's blocks, stays as it is. I'll confirm the field's declared type first, so that inference still yields BaseCenterBlockEntity.

Further down, when the handler posts BaseDamagedEvent, it copies amount into a double finalDamage and then casts that to float. The copy adds nothing, so I pass (float) amount directly. The same kind of cleanup fits the grenade and particle casts in related classes. No test should see any difference. It's enough that the project compiles and the event still carries the same damage, HP before and HP after values.